Custom views such as PremiumFeatureView read their XML attributes through styleable arrays from a hand-kept holder class, not from the ones the build generates. These arrays can drift from the declared attributes. Each view should read its attributes straight from the generated resource styleables, so the lists always match.

Right now PremiumFeatureView calls obtainStyledAttributes with CustomStyleables.HintStyleable.PremiumFeatureView. It then reads the image resource at index 0 with getResourceId, defaulting to -1. That array is kept by hand, and so are its indices. If the declare-styleable in XML changes, the two can fall out of sync without any warning. The generated R.styleable.PremiumFeatureView always matches the declaration. The file already imports R, so I only point the call at R.styleable.PremiumFeatureView and drop the CustomStyleables import.

The same swap is needed in the other views that read attributes the same way, for example PriceButton, HintView, QuestionDialog, PenAttrView, PenButton, ScrimInsetsFrameLayout, RecordingStatus, PageSortingView, ActionButton, DrawingSeekBar and TextButton. Where a file lacks the R import, I add it. I keep the positional indices as they are. They are probably still correct, but I should check that index 0 of PremiumFeatureView really is the image attribute in the generated order. A quick test should inflate the view with an image attribute and confirm that it lands on R.id.image.